Several names in the home slide view mislead the reader. The field for the hotspot function item is spelled as if it were a "hot pot". The boolean that decides whether the VPN label or the "connected" label shows is named as if it tracked a live VPN connection, but it holds whether VPN is supported. The speed and safety results are stored in locals named like unrelated beans, one of them "device". Rename these so each says what it holds, with no change in behaviour. This matches the naming cleanup going on in other classes.

In IndexSlideView the function item bound to R.id.index_slide_fun_hot_pot is stored in a field called hotPotItem. It is assigned next to the other FunctionItemView fields and gets the shared click listener. The name reads as a typo for hotspot. In the setup method, the result of HomeUtil.isVpnSupported() goes into a local named isConnectedVpn. That local makes vpnText visible and hides connectedText when true, and does the reverse when false. The name suggests the view reacts to connection state, which it does not. In updateSpeedAndSafe, the SpeedResult lands in speedBean and the SafetyResult in deviceBean. The second name is plainly wrong, because the value is a safety result and not a device.

I'm fixing the Java identifiers only: hotSpotItem, vpnSupported, speedResult and safetyResult. I'm keeping the resource id index_slide_fun_hot_pot as it is. Renaming it would mean touching the layout XML and every other reference to it, and that widens the change without helping the reader of this class. The field name is what people actually read here. I also thought about renaming isConnectedVpn to isVpnSupported. That would shadow the HomeUtil method name in the reader's head, so the plain vpnSupported reads better. All four renames fit the style in the related files, which drop the m prefixes on locals (rootView) and use lowerCamel parameters (recommend, vpnFileTime, jsonBody).

Nothing about behaviour moves. The visibility logic stays identical, with VISIBLE and GONE exactly as before. The null checks on both results and the fallback to R.string.home_undetected stay too, along with formatting through FormatUtil.formatSpeed and HomeUtil.getSafetyText. safetyResult stays final. The private field is probably referenced only at the findViewById assignment and in the click-listener setup, but I'll search the rest of the file for any remaining hotPotItem use so the rename compiles cleanly.

No new test is really needed for a pure rename. If the view has tests, they should still pass unchanged. The useful checks are these: when VPN is supported, vpnText is visible and connectedText is gone, and the reverse when it isn't. A null speed or safety result shows the undetected string. The hotspot item still receives the shared click listener.